The relative-time code in TimeFormatter has misleading local variable names. The difference between two epoch-millisecond timestamps is stored in a variable called `seconds`, and the minute remainder is called `minutes2`, which sits beside an unrelated `minutes` string. Rename them so the code says what it holds. The formatted output must not change.

The method subtracts `time` from `curTime`, and the comment above that line already says the result is a difference in milliseconds. It then divides that value by 1000 * 3600 * 24 for days and by 1000 * 3600 for hours. The value is stored as `seconds`, though, so anyone reading the divisions would expect them to be off by a factor of 1000. Calling it `milliseconds` makes the arithmetic read correctly. The minute remainder, `minutes2`, is easy to confuse with `minutes`, which the "今天 " branch uses. I'm renaming it to `minuteNum` so it reads as a count of minutes.

This is a pure rename. The arithmetic and the branching on `days > 0`, `days < 2` and the minute count all stay the same, and so do the "分钟前" and "刚刚" outputs. Every use of the two variables is inside this method, so only these references change. A test should check that fixed offsets, such as 30 seconds, 5 minutes, one day plus a few hours, and several days, still produce the same strings as before.